The binding classes' inflate factory methods, FragmentSpinOffPlansItemBinding among them, wrap each call to DataBindingUtil.inflate in a cast to the binding type. The call already has that type as an explicit type argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The methods should read cleanly, with unchanged behaviour, the same way across all the binding classes.

Both inflate overloads in FragmentSpinOffPlansItemBinding cast to FragmentSpinOffPlansItemBinding the result of DataBindingUtil.<FragmentSpinOffPlansItemBinding>inflate. One overload takes a parent ViewGroup and attachToRoot. The other passes null and false. Because of the explicit type argument, the generic method already returns FragmentSpinOffPlansItemBinding. The cast does nothing at compile time and only produces a redundant-cast warning.

I could leave the explicit type argument and drop the cast, or drop the type argument and keep the cast. I keep the type argument because it states the intent at the call site and still returns the right type. Nothing else changes. The layout id, the parent, the attach flag and the binding component stay exactly as they are, so inflation behaves the same as before. The same cleanup applies to the other binding classes: FragmentWishItemBinding, FragmentStarAreaItemLayoutBinding, HomeBottomImgViewBinding, HomeSubjectItemLayoutBinding and IncludeCommentBottomLayoutBinding. That keeps them all consistent. The main check is that everything compiles without the cast. A simple test would inflate through both overloads and assert that a non-null binding of the expected class is returned.